The packet product screen is out of step with the SKU selection popup's current interface. Its listener callbacks and the calls that fill, refresh and tag the popup with a product use names the popup no longer offers, so the screen probably does not build. The screen should work with the popup as it is now. Opening the popup, changing attributes and confirming a SKU should behave exactly as before.

Today `PacketProductActivity` implements `SkuPopupWindow.OnPopupClickListener` through `onPopupSelect` and `onPopupConfirm`. `onPopupSelect` forwards to `changeAttr(productId, null, list)`. `onPopupConfirm` writes `skuPopup.getSkuGid()` into the selected `ProdListBean` when `isOverflow` is false. In the attribute callback, two `showAttr` overloads tell two cases apart. When `attrArray` is null, the three-argument form builds the popup, `setProductGid` tags it, and the popup is sized to `screenHeight * 2 / 3` and shown with `showAtLocation(mainContainer, 80, 0, 0)`. Otherwise the two-argument form refreshes the popup that is already open. The popup now probably exposes `onAttrChanged`, `onSkuSelected`, `bindData`, `refreshData` and `setProdGid` instead, so I am renaming the calls and overrides to match.

I am keeping everything else as it is: the same arguments, the null check on `attrArray`, the size and gravity values, and the overflow guard. I am not reworking the popup to hide the build-versus-refresh split, because that split is this screen's decision. I still need to confirm that `bindData` and `refreshData` really match the old three- and two-argument overloads. I also need to check whether any other users of `SkuPopupWindow` need the same update.

The known quirk stays as it is: `screenHeight` is 0 until `initData` finishes. A test should pin down three things. The first open shows the popup with the product id set. An attribute change refreshes the popup without showing it again. A confirmation that does not overflow stores the popup's SKU gid on the selected item.